Stopping a task by one of its goals does not end it: it stays running, but the controller no longer reaches it once its goals are freed. Freeing its goals also releases goals that another task has taken over, so that task loses them. A goal nobody holds is reported as occupied. Stopping should end the task, free only what it still holds, and report unheld goals as free.

Today clearOccupation removes every goal the task lists from taskOccupations whenever any task holds it. So if fleeing took the movement goal from wandering, stopping wandering strips fleeing of movement too. I'll remove a goal only when the holder found there is the stopped task itself, and update the doc comment to match. In the goal-occupied check, the fallback when no task holds the goal returns true. That makes an unheld goal look taken, which is backwards, so it becomes false. The priority comparison for held goals stays as it is.

In stopTask, goal.stop() probably only requests the stop, and the controller is what would finish it later. Since clearOccupation then removes the task's goals, nothing reaches it again. So I end a still-running task there with actuallyStop, before freeing its goals. The isRunning guard keeps the stop from happening twice, and a test should see exactly one stop. The test should also check that an unheld goal reads as free, and that the other task keeps ticking after the stop.